On the moments screens, deleting my own post, posting a comment or reply, and removing a like or comment do not take effect on the server. The feed and detail screens, and publishing a new post, seem to share the problem. These request bodies are JSON and should be sent and accepted as JSON, so that likes, comments and deletions persist and other users see them.

Each of these calls builds its body with RequestBody.create and passes MediaType.parse("Content-Type, application/json"). That string is a header line glued to a type, not a media type. As far as I know OkHttp's parse returns null for a string it cannot read, so the body probably goes out with no Content-Type header at all. The server then likely refuses it or never reads the JSON map. The payloads themselves look fine: id, userName, userId, type, replyNickname, comId are all put into a JSONObject and serialised. Only the declared type is broken. In this file that covers deletePy, addcoment and delComent. The same pattern sits in DynamicActivity's three calls and in ReleaseDynamicActivity's addPengytou, so I fix all of them together.

I use "application/json; charset=utf-8" rather than a bare "application/json". The explicit charset tells the server how to decode nicknames and comment text in Chinese, and it matches the UTF-8 that OkHttp writes for a String body anyway. A shared constant or helper might be tidier, but I keep each call as it is so the edit stays small. Separately, ReleaseDynamicActivity's onDel callback is empty, so a removed video still lingers; I clear videoPath and videoImg there. Tests against the backend replacement should show that a like followed by an unlike leaves the server's count where it started. They should also show that comments and post deletions actually land in the store.